The request callbacks are written against OkGo's single-letter names, for example the base class com.lzy.okgo.a.a, methods a(...) and request.a(...). These are unreadable and do not match the library's public callback API. The callbacks should use the real named types and methods, such as AbsCallback, onBefore and params, so they compile and stay maintainable. Behaviour should not change.

Today LzyResponseCallback extends com.lzy.okgo.a.a and overrides a(com.lzy.okgo.request.b). That override calls super.a, reads the token through SpUtil with the application instance, and adds a "uid" param through request.a only when the token is non-empty. Those single-letter names are unclear and hard to work with. I am moving it onto AbsCallback, onBefore(BaseRequest) and request.params, and the token lookup and the empty check stay exactly as they are. A local wrapper is not worth it: the subclasses already override both a(...) methods, so the renames have to line up across the whole hierarchy.

HudCallback extends this class and calls super.a. It has to move at the same time, along with DialogCallback and ProgressDialogCallback, and possibly other callers that still need a look. A test should pin down two things: a non-empty token adds "uid", and an empty or missing token adds nothing.